Several test classes each carry their own copy of the "the activity on top finished, the one below comes back" step, and of the "deliver a result to the caller, then come back" step. The profile and other job tests use one copy, the album tests use another, and the message tests have their own "press Home" step. Each copy reaches into the test host's private list of started activities through reflection. That is brittle and duplicated, and the copies can drift apart. These steps should be offered by the test host itself, so every test navigates back, returns results and goes to the background in the same way.

Today JobSteps defines result(callee, caller) and back(), and AlbumJobsTest has its own back(). MessageJobsTest has a private toBackground(). Each of them reads Host's private "started" field through reflection, casts it to a list of ActivityController, and works on it. Both back() versions walk the list from newest to oldest, restart and resume the first controller whose activity is not finishing, then call host.follow(). toBackground() pauses and stops every controller based on its ActivityLifecycleMonitorRegistry stage. This only lives in the tests because Host did not expose the steps, which is a sign the steps belong in Host.

I'll move back(), result() and toBackground() into Host as public methods. There they can use "started" directly, and back() can use Host's existing current() helper to find the newest activity that is not finishing, in place of walking the list by hand. I still need to check that current() has the same meaning as the old loop, since the doc comment for the showing activity says "the newest that is not finishing". If nothing is found, back() should skip the restart and just return follow(). result() keeps its behaviour: the caller's shadow receives the callee's intent, result code and result intent, then back() runs. After the move, the test classes call host.back() and host.result(...), and the reflection imports, ActivityController imports and helper bodies come out of JobSteps, AlbumJobsTest and MessageJobsTest. In this file that is a mechanical rename at each call site. The notificationInBackground test also resets BaseAppLifeCycle's mActivityCount through reflection. Whether that reset can go depends on other work, so I'll check it before I drop it.

No new behaviour is intended, so the existing job tests are the check. The nation, city, passport, language and name edits still have to show the new value after the result comes back. The album tests still have to get the pictures screen back from host.back(). The background-notification test still has to post exactly one notification once host.toBackground() has run.